When the user moves after the map first locates them, tapping the "my location" button still recenters the map on the old, first-received position. The button should center on the user's most recent location so it stays useful while they move around.

In MapContent's location listener, each received BDLocation is turned into a MyLocationData, but mBaiduMap.setMyLocationData(locData) runs only inside the isFirst branch. The first fix is pushed to the map, and every later fix is built and then dropped. The my-location button probably centers on the map's stored location data, so it keeps returning to the first point. The fix is to call setMyLocationData on every callback and keep the isFirst branch only for the one-time camera move. That way later updates don't yank the view while the user is panning. It seems simpler than caching the last location separately for the button.

The test sits in MapTest after the existing checks on the initial map status. It gets the MapContent fragment by R.id.map_content and feeds myListener a new BDLocation at 34.2500, 108.9500. It then clicks my_loction and asserts the map's target latitude is 34.2500, not the first-fix value. That needs a BDLocation constructor that takes latitude, longitude and radius. It also needs myListener to be reachable from the test, which I still need to check.